The calendar view does its own day arithmetic: it clears hour, minute, second and millisecond fields by hand to get the start of a day, and it compares two dates by year and day-of-year. The project already has a shared date helper library (DateUtils) that other code relies on for the same job, so the view should agree with it rather than keep a second copy. Stepping to the previous or next month should simply move the view and redraw. Those methods should not also hand back a formatted year-and-month string. Selection, highlighting and month navigation must look and behave as before.

Today `dayOf` clones the current `month` calendar, sets the day, zeroes the time fields and returns the date. `sameDay` builds two calendars and compares YEAR and DAY_OF_YEAR. `contains` uses `sameDay` to check a list after a null guard, and the touch handler sets `selectedDate`, redraws, and calls the listener only if one is set. `clickLeftMonth` and `clickRightMonth` shift `month` by one, invalidate, and return `getYearAndmonth()`. I want the start-of-day logic in one place, so `dayOf` will hand `c.getTime()` to `DateUtils.getStartDate`. `sameDay` will compare the two start-of-day values with `equals`. That should match the old year/day-of-year check, assuming `getStartDate` truncates in the same default time zone, which is probably true but still needs a look.

The month methods become void. Callers that read the returned label will have to call `getYearAndmonth()` themselves or find the label another way, and I still need to find and update them. I am also dropping the null guard in `contains` and the listener null check in the touch path. Both are behaviour changes, not just tidying. After this, a day tap with no listener set, or a null date list, will throw instead of being ignored. Before I go ahead, I need to check every place that builds this view and confirm it always sets `onItemClickListener` and never passes null lists. If I cannot confirm that, the guards should stay.

Tests should check these things. Tapping a day yields a midnight `Date` for that day and reaches the listener. Marked dates with non-midnight times still highlight the right cell, including around a year boundary. The left and right steps move one month each and redraw, and any month title the screens show still updates.